The toggle dialog's row types have names that say little about what each row holds. "Toggle" and "Value" do not say that one carries a boolean and the other an integer, and the change callback is named as a command instead of a notification. Anyone extending the dialog or adapter has to read the implementations to know which row is which. The row kinds and their callback should say plainly what each one carries. The dialog should behave exactly as before.

Today the dialog builds its rows from two kinds of item. ToggleItem.Toggle takes a title, a selected flag from isSelected or isOptionSelected, and an action. It is used for leaves, groups and each group option. ToggleItem.Value takes a label, the currentValue and a valueAction, and is used for the ToggleValue entries in integerToggles. Each gets an onChange lambda that writes to toggleStateCache through setToggle or setValue. The sealed type is being renamed, probably in the file that defines ToggleItem, to BoolToggle and IntToggle, and the callback parameter to onChanged. I follow the new names here rather than keep typealiases or deprecated constructors. That would leave two names for the same thing, and the aim is to remove the ambiguity.

The argument order and the cache keys stay the same. Group rows still key on the group and option rows on option.name, so only the names at the call sites change. The adapter that consumes these items also needs its imports and any when-branches on the item type updated. That adapter now imports ToggleItem and ToggleViewHolder from the toggles package, and its matching on the subtypes still needs a look. A test should check that changing a BoolToggle row calls setToggle with the right key, that changing an IntToggle row calls setValue, and that the sort still mixes groups, options and values by sortKey.